The record feed view model builds its paged project feed through helper types and methods whose purpose can't be read from the code: single-letter calls bind the query arguments, and a chain of custom factory, dispatcher and config classes produces the LiveData. Nobody can tell at a glance which calls bind nulls and which bind numbers, or what the paging settings mean. I want the feed built on the standard Room and Paging library APIs, with the same query, bindings and page sizes. The feed's contents and ordering must not change.

Right now the feed getter builds its SQL through `v0_2.J(10, sql)`. It fills the ten placeholders with `d(index)` and `b(index, value)`, and wraps the query in a `TrackedQueryFactory`. It then builds a `PageConfig(30, 30, 30 * 3, 0)` and a fetch dispatcher from `TaskExecutors.backgroundExecutor`. A `DataSourceFactory` wraps a `PagingSourceSupplier(5, ...)`, and the final `r0_2` is handed a main-thread dispatcher and the fetch dispatcher. The field `recordFeed` is typed as `r0_2`. From the call pattern, `d` binds a null and `b` binds a long, but that is an inference from usage and the names say nothing. The meanings of the trailing `0` in the config and the `5` in the supplier are unclear.

I want each step to say what it does. Room's `RoomSQLiteQuery.acquire(sql, argCount)` replaces the query acquisition. Note the order: the SQL comes first and the count second, the reverse of `J(10, sql)`. `bindNull` and `bindLong` replace `d` and `b` slot for slot. The paging settings become a `PagedList.Config.Builder` with page size 30, prefetch distance 30 and initial load hint 30 * 3. `LivePagedListBuilder` over the query factory produces the LiveData. That drops the hand-built dispatchers and the `DataSourceFactory`/`PagingSourceSupplier` layering entirely. I could keep the custom wrappers and only rename methods, but the library builder already does the executor wiring, and keeping a parallel stack of paging classes for one feed is what makes this file hard to follow.

The bindings must stay exactly as they are. Slots 1, 2, 6 and 7 (the task filters) are always null. Slots 3, 4, 8 and 9 get the project id, or null when `projectId` is null. Slots 5 and 10 both get `limit`, so the header subquery and the record subquery read the same rows. When `projectId` is null, both filter branches fail, and the feed holds only the single NEW_RECORD row. That case needs to survive the rewrite.

A few things need a look. `LivePagedListBuilder` expects a `DataSource.Factory`, so I have to confirm that `TrackedQueryFactory(recordDao, query, 1)` is one, or adapt it. The builder probably fetches on its default background executor and delivers on the main thread, which matches the old pair of dispatchers, but I should check. I can't carry over the trailing `0` and the supplier's `5` without knowing what they controlled. The builder falls back to its own defaults for anything I don't set, such as placeholders, and I should check that those defaults don't visibly change the feed. Because `recordFeed` becomes a plain `LiveData`, any caller that casts it to `r0_2` or uses `r0_2`-specific methods must be updated. The feed is still created lazily, only when `recordFeed` is null, so repeated calls reuse the same instance.

Related screens are moving the same way in this pass. The project detail click listener now calls `getInvalidationTracker().createLiveData(tables, false, query)`. The project detail fragment and its callbacks switch to the androidx activity-result types. The imports I drop here (`DispatcherFactory`, `TaskDispatcher`, `TaskExecutors`, `DataSourceFactory`, `PagingSourceSupplier`, `PageConfig`) may still be used elsewhere, so I won't delete those classes without checking.

A test should cover three cases. With a null `projectId`, the feed emits exactly one NEW_RECORD row. With a project that has records on several dates, NEW_RECORD comes first, dates run newest first, and each date's HEADER row precedes its RECORD rows. The number of records never exceeds `limit`, and headers appear only for dates among those limited records. A check that the first load brings in the initial hint's worth of rows would also catch a wrong config.